The dispatch runnable no longer matches the rest of the project. Its imports point at the old app.doodle package, where the shape enum was called DoodleShape. The doodle enums now live in the top-level doodle package, and the shape enum is called ShapeType. The first dispatch case still casts its target to BatchFragment, but the fragment that posts this runnable is now MainFragment. Until these references are updated, the file does not compile, and the search launch and mosaic setup cannot run.

Today, DispatchRunnable switches on an index and casts this.target to the type each case expects. Case 0 casts to BatchFragment, logs a click, and builds an Intent to SearchPhoneActivity from the fragment's activity. The mosaic case sets up the sizeSeekBar listener and enables doodle mode on pdfView. It then configures the PdfDoodleLayer with DoodleShape.HAND_WRITE, the seek bar's progress as the size, and DoodleMode.MOSAIC. The references are stale: the enums have moved to the doodle package, and the shape enum is now ShapeType. MainFragment is probably the class that now posts case 0, which means the BatchFragment cast is wrong. I still need to check the call sites to confirm that.

The fix is to update the imports to doodle.DoodleMode and doodle.ShapeType, use ShapeType.HAND_WRITE, and cast case 0 to MainFragment. I will keep the local name batchFragment so that nothing else in the case has to change. An alternative would be to keep a compatibility alias for the old package, but that leaves two names for the same thing. Repointing is cleaner. I still need to confirm that ShapeType actually has a HAND_WRITE constant and that MainFragment has getActivity() the way the old fragment did.

Other callers of the old package probably need the same update. A test should check that case 0 with a MainFragment target starts SearchPhoneActivity, and that the mosaic case leaves the doodle layer on HAND_WRITE, the MOSAIC pen, and the seek bar's size.